In the Bluetooth device connection flow, the callback and its swipe-driver delegate each store the selected Bluetooth device in a field called `driverInfo`. That name is confusing because `DriverInfo` is also a separate class, and `DeviceManagerActivity.getDriverInfo(activity)` returns one, often within the same statements. Readers mix up the device being connected with the driver record. The field should be renamed so the two are clearly told apart, and behaviour must stay exactly the same.

Right now `ConnectDeviceCallback` keeps a `BluetoothDeviceInfo` in a field named `driverInfo`. It copies that field's `name` and `address` into `DeviceManagerActivity.getDriverInfo(activity).driverName` and `driverIdentifier`, then passes it on to `new SwipeDriverDelegate(this, deviceId, driverInfo)`. The delegate holds the same object, again under the name `driverInfo`, and reads `name` and `address` from it when it calls `AppConfig.saveDriver`. So one line writes `getDriverInfo(...).driverName` from `driverInfo.name`, and these are two different objects with two different types. That is the source of the confusion. The fix is to rename the private field in both classes to `device`, which matches what it holds.

I'm choosing a rename over changing the type or merging the two objects. The `BluetoothDeviceInfo` is the device the user picked, and `DriverInfo` is the runtime driver state, so keeping them separate is correct. Only the name is misleading. Both fields are private, and the constructor parameter is already called `info`, so the change stays inside these two classes and every reference sits in the same file as its field. I still need to search each class for other uses of the old name that I might miss. There is no behaviour to test. The useful check is that everything compiles and that a connection still saves the same name and address through `AppConfig.saveDriver`.